The chart repository's fetch methods name the same concepts differently. The energy calls use start/end/step, and the temperature call uses minTimeStamp/maxTimeStamp/group, where group means a period slug. This is confusing, especially next to a real group argument. The parameter names should be made consistent across all chart fetches so call sites read clearly.

GroupChartsInteractorImpl calls chartRepository.fetchEnergyChart with named arguments start, end and step, and fetchEnergyTable with start and end. The master-switch interactor calls fetchTemperatureChart with minTimeStamp, maxTimeStamp and group, and there "group" carries chartPeriod.slug. In the energy call, group is an actual Group object. The repository signatures are being aligned on startStamp, endStamp and period. Every caller using named arguments must follow, or it stops compiling. In this interactor that means renaming the named arguments only. The values stay the same: startDate, endDate minus one second, and chartPeriod.slug for the chart; the table period start and end for the table. The group argument keeps its name.

I could switch to positional arguments to avoid churn. But named arguments protect against swapping the two timestamp values, so I keep them. Any other callers of these repository methods, and any mocks in tests, probably need the same rename and still need a look. Tests should confirm that the same stamps and slug reach the repository as before.